The search-result user list, along with several rank-list fragments, refers to list click listeners and refresh callbacks through short, unclear names such as `b`, `d_2` and `f_2` imported from `p3` and `mc`. Nobody can tell what these are without digging. The fragments should use the readable listener and refresh types of the adapter and refresh libraries, and they should behave exactly as they do now.

In this fragment, the enter-room child-click handler is an anonymous `object : b`, and `itemClickListener` is built from `d_2 { adapter, _, position -> ... }`. Both come from `p3`. Their shapes match BaseQuickAdapter's `OnItemChildClickListener` and `OnItemClickListener`, since they take the adapter, a view and a position. So I am swapping the types to those named interfaces and importing them from `com.chad.library.adapter.base.listener`. I am not rewriting the handlers themselves, because the cast to `UserEntity`, the detached-fragment guard and the detail-activity launch should stay exactly as they are. The overridden method in the anonymous object is still named `a`. I need to confirm that this matches the abstract method of the interface, or it will not compile.

The same renaming applies to the sibling rank fragments. There, `mc.f_2` becomes `RefreshLayout`, `F`/`r` become `setOnRefreshListener`/`finishRefresh`, and the load-more calls get their named equivalents. The other users of `p3` and `mc` probably need a look as well. A test should check that tapping the enter-room button and tapping a row each still fire their handler with the right position.